The workout timer screen and the exercise detail screen are hard to follow because several key fields have names that say nothing about what they hold. In the workout screen, `str` holds whole seconds left, `s1` holds the milliseconds left that pause and resume restart from, and the resume dialog's button is named as if it opened a browser. In the detail screen, `tmp` is the shared arrow-click count that triggers the interstitial. I want these named for what they mean, with behaviour unchanged, so the timer and ad logic can be read and changed safely.

The workout screen runs two countdowns, MyCount for rest and get-ready and MyCount1 for the exercise. Both write into the same two fields on every tick. The public int `str` gets the remaining milliseconds divided by 1000, and the long `s1` gets the raw remaining milliseconds. `s1` carries a lot of logic. The pause buttons build a new MyCount or MyCount1 of length `s1`. onResume treats a non-zero `s1` as "a countdown already ran" and rebuilds whichever timer pause1's visibility says was active. A zero `s1` means first visit, where the rest timer starts as get-ready. onStop cancels both timers on the assumption that onResume picks up from `s1`. None of this shows in the names. `str` reads like a String even though it is an int of seconds, and `s1` could mean anything.

The problem is only readability, so I want a pure rename and no change in behaviour. I'll call the fields `secondsLeft` and `millisLeft`, so the unit is in the name. That matters because the two values sit side by side in both onTick methods and are easy to mix up. The button in onResume's dialog is found through R.id.btn_resume and restarts the paused timer, so `btnResume` fits better than `btnOpenBrowser`. Several comments refer to `s1` by name, in the pause handlers, the field's Javadoc, both onFinish methods, onResume and onStop. Those have to change too, or they will point at a field that no longer exists.

The code suggests a larger change: giving each timer its own remaining-time field instead of one shared `s1`. I'm not doing that here. It would change what pause and onResume restart from, and that needs separate thought and tests. A rename should keep every comparison the same, `secondsLeft == 5` for the next-up cue, `secondsLeft < 10` for zero padding, and `millisLeft != 0` and `millisLeft == 0` in onResume. I'll keep the existing declaration style, with `millisLeft` still declared alongside `waittime` and still starting at 0.

In the detail screen, `tmp` is a public static int that counts arrow clicks across instances. Both arrow handlers increment it and compare it to 7 to show the interstitial. I'll rename it `arrowClicks`. Because it is public static, other code writes it directly. AdMobUtils resets it in onAdClosed and in each listed case of getErrorReason. The test helper Host zeroes it during setup, and SecondActivityTest asserts it starts at 0. All of those move to the new name, along with the comments that mention it. I could make it private behind accessors, but that would change how AdMobUtils and the tests reach it, which is more than this task needs, so it stays public static.

For edge cases, I need to check that no local variable or parameter named `secondsLeft` or `millisLeft` exists in the inner timer classes or in onResume, because that would shadow the fields. I also need to search the project for any other reference to `WorkOut.str`, `s1` or `SecondActivity.tmp` outside the files I'm editing. `str` is public, so something else could read it. Anything I miss would fail to compile rather than misbehave quietly, which is reassuring.

No new test is needed for a rename. The existing SecondActivityTest should pass unchanged after updating the field name. It pins down the count starting at 0, the arrows staying enabled, and the behaviour around the seventh click. If the workout screen has tests, they should also keep passing, especially anything that pauses, resumes or backgrounds the activity and relies on the restart length.